The Bun outdated-dependencies runner still uses nullable element types in its public signatures. Package names come in as `List<String?>`, and results go out as `List<NpmDependencyOutdatedInfo?>`, even though neither list ever needs to hold nulls. This forces callers into pointless null handling. The runner should declare non-null lists and call the shared npm command helper under its current parameter naming, so that it compiles against the reworked helper and interface.

Right now the runner takes `packageNames: List<String?>` and returns `List<NpmDependencyOutdatedInfo?>`. `parseStdout` builds a `MutableList<NpmDependencyOutdatedInfo?>`. The nullable element types look like leftovers from an automatic conversion. The parser only appends entries it has actually built from table rows, so there is no point at which a null element is needed. The interface method being overridden is probably changing to non-null lists too, and the override has to match it. So I'm tightening both the parameter and the return type rather than keeping nulls and filtering them out at call sites. The named argument to `runNpmCommand` also has to change from `args` to `arguments`, which probably follows a rename in that helper. I still need to check every other caller of that helper and every other `OutdatedCommandRunner` implementation, since they will need the same adjustments.

Behaviour stays the same. No extra arguments are passed, so `packageNames` still doesn't narrow the command, and the rule that rows are only read after a header with both Package and Latest is unchanged. The existing `parseStdout` tests should keep passing unchanged, apart from any type annotations on the expected lists. It would be worth one test confirming that output without a valid header yields an empty, non-null list.